Tapping a row in the investor phone-holder city list does nothing. It should open the holder details screen for that row and pass along the tapped item's data. A test should confirm that tapping a city row opens the details screen and that it stays open.

InvestorPhoneHolderCityListActivity already implements onItemClick, and that method starts InvestorPhoneHolderDetailsActivity with no extras. The activity is never registered as the list's listener, though, so a tap never reaches it. The fix is to call setOnItemClickListener(this) on mNormalListView after the adapter is set. I could instead attach an anonymous listener, but the activity already implements the interface, so registering itself is simpler. While I'm in there, I'll build the Intent with the tapped item under the "com.dortevex.EXTRA_ORDER_INFO" extra, using the adapter's item's toString(). The list holds three empty JSONObjects, so the payload is an empty object string for now. I still need to check how the details screen reads that extra.

The test signs in, builds the city activity, and taps row 0 of normalListView with three rows expected. It then confirms the details activity opened and is not finishing. That pins down both the listener wiring and that details accepts the intent.